In the auto-message list, tapping a row's time currently goes through a click listener whose name, com.cat.ereza.customactivityoncrash.activity.b, tells a reader nothing. It should use a clearly named edit listener. Other code also needs a public way to make the list redraw after its messages change.

At the moment AutoMessageAdapter binds each row by wiring the enable switch to DisableSwitchListener and the message text to MessageClickListener. The time view, though, gets com.cat.ereza.customactivityoncrash.activity.b, built with the adapter, the row's object_automsg and the value 1. That name lives in an unrelated package, so a reader can't see what tapping the time does. I'll replace it with a class named EditClickListener that takes the same three arguments. That keeps the behaviour and puts the intent in the name. I still need to confirm that EditClickListener exists and really does what the old listener did for that argument, probably routing to openEditor.

The adapter also has no public way for callers to redraw after they change autoMessage.messages. I'll add a small refresh() that calls notifyDataSetChanged(), so callers don't reach into the base class. A test should check two things: tapping the time opens the editor for the right message, and after an edit, refresh() redraws the list at the count given by A0G().